The click listeners for the TV remote screen decide what to send by calling a chain of device-type checks whose names are single letters: h, i, u, g, v, and elsewhere j and k. Nobody reading the volume and d-pad branches can tell which TV family each branch serves without opening the helper. That makes it easy to break the branch order or route a key to the wrong path. The checks should have names that say what they test, used the same way in every listener, with no change to which device gets which command.

Today both cases in VolumeUpDpadDownClickListener, volume up and d-pad down, run the same ladder of checks on MediaCastController.SingletonHolder.getInstance().device, and the first match wins. The h branch sends a key through RemoteKeySender ("KEY_VOLUP" or "KEY_DOWN"). The i branch only shows FireTvToaster's no-device toast. The u branch calls sendAtashCommand with "volume_up" or "dpad_down" and a result handler. The g branch launches a coroutine through u7.b_2.s. The v branch fetches VolumeControl or KeyControl from the device and does nothing if that capability is missing. The logic is fine, but the checks are opaque, so the comments above them are the only guide to what each branch is for.

The cause is simply the helper names in androidx.activity.o_2. From what each branch does, I can read off what each check is probably for. The raw key names like "KEY_VOLUP" point to Samsung. The toast-only branch is the Fire TV path. The sendAtashCommand branch is the DIAL-style path. The coroutine branch is Android TV. The final capability branch is a plain connected-device fallback. In RemoteClickListener2, j and k lead to LG and Vizio handling. So I'm renaming h, i, u, g and v to isSamsung, isFireTv, usesDial, isAndroidTv and isConnected, and j and k to isLg and isVizio. Before I commit to these, I still need to check each name against the helper's actual body, not just how its callers use it. isConnected needs the closest look: every call to it already sits inside a connectableDevice.isConnected() guard, so the helper may test something narrower than the name says.

I'm renaming the methods rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for each check, and some callers would keep using the short ones. I'm also not merging the branch ladders into a shared dispatcher. That would be a behaviour-bearing refactor, and the point here is readability with identical dispatch. Each call still re-reads the singleton, and I'm leaving that as it is for the same reason.

The order of the checks has to stay exactly the same in every listener. A device that matches more than one check must still take the earliest branch. For example, anything that passes isSamsung must never reach the Fire TV toast, and anything that passes isAndroidTv must never reach the capability fallback. Other behaviour must also stay put. Vibration still fires before the device check in the d-pad case. Each command still gets the same result handler: RemoteTvToastCallbackC for volume up and RemoteDownResultHandler for d-pad down.

The rename has to land in the helper's declaration and at every call site in one go, or the build breaks. Besides this file, that covers LeftKeyClickListener, RemoteClickListener2, VolumeDownDpadUpClickListener and the other listeners that use the same ladder. I'll search the project for each old one-letter name on o_2, so that no caller of h, i, j, k, u, g or v is missed.

A test should pin the dispatch before and after the change. For each device kind, with the device stubbed as connected, it should check the following. Samsung sends "KEY_VOLUP" and "KEY_DOWN". Fire TV only shows the toast. The DIAL path calls sendAtashCommand with "volume_up" or "dpad_down". Android TV starts the coroutine. The fallback sends nothing when VolumeControl or KeyControl is absent. It should also cover a device that matches two checks, to lock in first-match-wins.